The purchase page and several other screens set view visibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Some files even carry comments that translate the numbers, which shows how easily they are misread. I want every visibility call to say what it means, using Android's named states, so the code reads clearly and is harder to get wrong. On-screen behaviour must stay exactly the same.

In EpubBuyPage, the handler that fills in a price response passes raw integers to setVisibility. It hides discountTypeText with 8 when the discount is within 0.0001 of 0 or of 1. It shows discountTypeText with 0 when a discount type is present. It toggles voucherTagText between 0 and 8 depending on isAllowBeanVoucher, and hides it with 8 when vouchers are not supported. Both hide() and the branch for R.id.new_buy_config_switch_layout also hide rootView with 8. The logic is fine. The only trouble is readability: the numbers mean something only to someone who already knows Android's values.

I will replace each literal with the matching View constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4, used elsewhere in the batch-buy screen, becomes View.INVISIBLE. These are compile-time constants with those exact values, so behaviour cannot change. Swapping GONE for INVISIBLE would alter layout, so I keep each mapping one-to-one and do not "tidy" any call into a different state. I will not add a helper such as show() or hide() for views. The constants alone carry the meaning, and a helper would spread a new abstraction over many unrelated classes for no gain. Each file needs android.view.View imported. Whether EpubBuyPage already imports it still needs a look. The comments in other files that explain "8 is View.GONE" become redundant and could be trimmed later.

The same sweep applies across the other screens that use raw visibility numbers, so the whole codebase stays consistent. A test only needs to confirm nothing moved. After hide() or a tap on the switch layout, rootView should be GONE. A discount of 1.0 should leave discountTypeText GONE. A non-null discount type should make it VISIBLE. voucherTagText should follow isAllowBeanVoucher as before.